Fetching the secret key always goes to one fixed plain-HTTP lab/demo address and ignores the address the caller supplies. The fetch should use the caller's address and accept only HTTPS addresses, returning an empty result for any other scheme.

Right now the method builds its URL from a hardcoded plain-HTTP string and casts the connection to `HttpURLConnection`. Whatever address the caller intends is never used, and the request never goes over HTTPS. I will build the URL from the `url` value already in scope, which is probably handed in by the caller; I need to confirm that. I will also declare and cast the connection as `HttpsURLConnection` instead.

I considered an explicit scheme check, but the cast does the same job. For a non-HTTPS address, `openConnection` returns a connection that is not an `HttpsURLConnection`. The cast then fails before any request is sent, and the method falls into its existing error path and returns "". I still have to confirm that the catch is broad enough to take a `ClassCastException`. I also need to check that any cleanup copes with `http` still being null at that point.

Callers must now pass an HTTPS address, so I should review the call sites. A test should pin down two cases. An HTTPS address performs the GET. An http address returns "" without any request being made.